The buy-VIP listener, and other event publishers across the app, still post tagged events through the CommonUtils wrapper. Subscribers are set up with RxBus annotations. Publishing should go straight through RxBus, using the same tags and payloads, so the whole app has one direct event path.

Right now, when BuyVipListener sees a user info update, it logs, writes the bean into UserInfoManager.instance.userInfoBean, and then calls CommonUtils.getDefault().postWithTag("buy_vip", BuyVipSuccessEvent()). Subscribers in the project already use com.hwangjr.rxbus's @Subscribe and @Tag. So I'll have publishers call RxBus.get().post(tag, event) directly and stop going through the app.bus wrapper. I'm not changing the wrapper internals, because the aim is to remove the indirection at the call sites. The comment asks that the cache update happen before the success event is posted, so the order stays as it is.

I'm doing the same swap in the other publishers: drawer close, exit-game tracking, red dot, download receivers, menu clicks and dialogs. Tag strings and event objects stay exactly the same. One place in GameRunningFragment still imports CommonUtils, and I need to check what it uses it for. A test should confirm that a subscriber tagged "buy_vip" still gets a BuyVipSuccessEvent and can already read the updated userInfoBean when it does.